The continuation classes in app.remote, ProcessContinuation among them, are hard to read and maintain. They extend an opaque base class, override a method named only `t`, import coroutine and result types under unclear short package names, and type forgotPassword's spilled locals as `x_2` and `t_2`. They should use the real Kotlin coroutine runtime types and method names so the state-machine frames can be understood and checked against the library.

Today ProcessContinuation extends `Vd.c_2` and takes one as its parent continuation. It overrides `t(Object)`, which stores the result and sets the sign bit on `label` so forgotPassword reuses this frame. It then calls `receiver.forgotPassword(null, this)` and returns either the `CoroutineSingletons.COROUTINE_SUSPENDED` marker or `new Result(value)`. From that role, `c_2` is probably `ContinuationImpl` and `t` is `invokeSuspend`. The spill fields `x_2` and `t_2` are probably `Ref.ObjectRef` and `Ref.BooleanRef`, the holders Kotlin uses for captured mutable locals. That still needs confirming against how forgotPassword reads and writes them.

I am renaming the base, the override and the spill types to the runtime names, and importing `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. I am also replacing the direct `new Result(...)` with `ResultBox.box(...)`, so every continuation boxes through one helper rather than a constructor, and the siblings get the same treatment. The suspend path must stay unchanged: the marker has to be returned unboxed, and the sign-bit resume must keep working. forgotPassword and its callers need to accept the new parameter types. A test should drive forgotPassword through a suspension and a resume and check that a completed value comes back boxed while the marker passes through unchanged.